The workspace deck import code no longer matches the current workspace data model. It still builds materials, questions and RAG embedding records with old parameter and field names, and it fails against the renamed model classes. The premium .meddeck import also passes a fixed value into the engine instead of the signed-in account's own paid state. I want importing an unlocked workspace deck to work again with the current materials, questions and embeddings, and I want the premium package import to reflect the real account status rather than assuming it.

Right now `importUnlockedWorkspaceDeck` does three things with the old model. It calls `questionsRepo.createWorkspaceMaterial` with `name`, `subject`, `isOfficialWorkspace` and a hard-coded source description. It builds each `WorkspaceQuestion` with `questionNumber` and an explicit `studentAnswer = null`. It builds `WorkspaceEmbeddingEntity` records with `chapterId`, `questionNumber`, `sourceChecksum` and `embeddingVectorCsv`. The model classes and repository have been renamed elsewhere, the same way `AddWorkspaceQuestionAction` now sets `sourceSection` where it used to set `category`. So these call sites must follow the new names: `materialName` and `subject` for the material, `id` for the question, and `materialName`, `questionId`, `contentHash` and `embeddingValues` for the embedding.

The official flag and the description no longer go into `createWorkspaceMaterial`. `studentAnswer` is no longer passed either, and I expect the class now supplies that default. I still need to check how the repository marks official materials, so the imported parents aren't silently treated as personal ones. I keep the values the same. The embedding id keeps the "ws_q_" prefix with material name and question id. The chunk text is still capped at 1500 characters. The content hash still falls back to a random UUID when `contentHash` is absent.

For the .meddeck path, the call currently passes `forceOfficial = true` into `engine.importMeddeckPackage`. The signature now takes the account's paid state, and I don't want that to be a constant. The `WorkspaceCoordinator` constructor now has an `identityCoordinator`. I can take the state from there: `isCloudSyncActivated`, `isPaidInCloud` or `isActivatedInCloud`, and pass the result through. Adding a separate flag to this function would only duplicate what the identity coordinator already knows. I'm not touching how the engine uses the value, only where it comes from.

Tests should check a few things. An imported question keeps its id under the new field. The embedding record carries the expected id, material name, question id and hash, with the UUID fallback when the hash is missing. Each material name is created only once across many questions. The .meddeck import receives false when none of the three account states is set, and true when any one is.